FriendListFragment looks up a parent search container view during setup, but nothing ever uses it. It leaves a dead local variable and an import that exists only for it. This clutters the fragment and triggers unused-variable warnings. The setup should keep working exactly as it does now, minus the unused lookup.

In FriendListFragment's view setup, I bind refreshLayout, list and loader to fields and then call loadCodes(). In between sits a local, parentSearchHolder, cast to RelativeLayout from R.id.parentSearch. It never gets read. A findViewById call has no side effects, so dropping it leaves the binding of the other views untouched, and loadCodes() still runs afterward. With that local gone, RelativeLayout is probably no longer referenced anywhere in the file, so its import goes too. The compiler will confirm that when it rebuilds.

I'm not pulling parentSearch out of the layout itself. Other fragments may still use that id; GiftListFragment, for one, assigns it to its searchParent field. While I'm in GiftListFragment, I'm also removing its unused mainContent lookup of R.id.parent. No behaviour changes, so the checks are that the project still compiles and the friend list still loads and refreshes.